When saving an edited device configuration fails, the error is silently ignored. The edit session then ends and the pending changes are lost. A failed save should tell the user what went wrong and leave the panel in edit mode with their unsaved changes intact, so they can correct and retry.

Today the save path in PanelDeviceConfiguration catches every exception with an empty block. Execution then falls through to resetting deviceConfigurationEdition to null, so the user gets no feedback and the edited copy is thrown away. I want to report the failure with FlatDialog.showDialog, using the exception message or toString() when the message is null. After that I return early so the edition copy survives, and I put the save button and the selected edit toggle back so the UI still looks like edit mode.

Keeping the user in edit mode causes a second problem. Entering edit mode always re-clones device.configuration, so a later re-entry while already editing would overwrite the pending changes. I guard the clone with !editionMode, and I do the same for the information clone in PanelDeviceInformation. A test should check two things: a failing save shows an error and keeps the edited values, and re-entering edit mode while already editing does not reset them.